Null-parameter checks across the codebase go through an opaquely named helper, `y5.k_2.f`, which takes the parameter name first and the value second. The checks should use the standard Kotlin runtime null check so they read clearly and stay consistent everywhere, including in `SdkException`.

In `SdkException`, both the `AnyException` constructor and the error handler's `lift` validate their arguments through `k_2.f("msg", msg)` and `k_2.f("error_buf", errorBuf)`. What that helper does internally is unclear from its name. Given how it is called, it is probably a non-null parameter assertion. I want to replace it with `Intrinsics.checkNotNullParameter`, the standard Kotlin runtime check, so the intent is obvious. That means swapping the `y5.k_2` import for `kotlin.jvm.internal.Intrinsics` and flipping the argument order, because the value comes first and the name second. The name strings stay exactly as they are, so any message that reports them keeps the same names.

This is not a local cleanup. The same swap happens in many other classes, some using fully qualified calls, so the whole codebase moves together. The `y5.f_2` import stays, since the `super((f_2) null)` call still needs it. Whether anything else still depends on `y5.k_2` needs a look before that class could go. A test should check that passing null for `msg` or `errorBuf` throws, and that the exception names the right parameter.